The spawn-reason enum is being renamed from SpawnReason to MobSpawnType across the codebase. This class still passes SpawnReason.EVENT when it spawns the wandering trader and its trader llamas. Once the old name is gone, those references no longer compile. They should use the new type so the project builds and spawning keeps working as it does now.

In this class, the trader spawn calls EntityType.WANDERING_TRADER.spawn with SpawnReason.EVENT. The spawnNear helper does the same for EntityType.TRADER_LLAMA and then calls attachTo on the llama to tie it to the trader. The rename to MobSpawnType is spreading through signatures elsewhere: checkSpawnRules and finalizeSpawn overrides, the Conjurer's vex summon, the phantom spawner, and the debug spawn command that loops over values(). Those paths probably feed into spawn as well, so spawn probably now expects the new type and these two call sites are left stale.

I will swap only the enum qualifier and keep the EVENT constant. That keeps the reason the same, and the null arguments and the two false flags stay as they are. Putting in an alias or bridge type would keep two names for one concept, so a direct rename is cleaner. I still need to check that the import for the new type resolves in this file. The main thing a test should confirm is that a trader spawned this way still reports the EVENT reason and that its llamas still attach to it.